The composable destination that shows place details still implements the generic four-argument function type. It passes its callbacks to PlaceDetailsContent without typing them to the project's own function interfaces. Other screens and lambdas have already moved to those interfaces. This route should match them, so that callers and callees agree on one callable contract and the screen keeps working.

Right now PlaceDetailsRoute implements Function4 and overrides invoke(Object, Object, Object, Object). That method reads the composable scope, the back-stack entry and the composer, then remembers two callbacks. It passes the unary callback as is and the second one cast to Function2 into BackupScreenKt.PlaceDetailsContent. The four-argument interface j7.g_2 now extends the old function interfaces and gives a default invoke that forwards to m. So I can implement j7.g_2 and rename the override to m, and anyone who still calls invoke through Function4 reaches the same body. Overriding invoke directly would bypass that contract. It would also break consistency with ComposeScreenContent, which already implements j7.g_2.

PlaceDetailsContent probably now takes j7.c_2 and j7.e_2. So unaryFunction gets a j7.c_2 cast, and the remembered value gets a j7.e_2 cast instead of Function2. That mirrors the casts in PassDetailScreen and ComposeScreenContent. Those casts only succeed if PlaceToggleReference and the other remembered callback actually implement the new interfaces, and I still need to check that. A test should open the destination and confirm the details render. It should also confirm that both callbacks fire without a ClassCastException.